The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btCommit` and `R.ViewIds.tvText` in `UpFindBinding`. The project's resource ids live under the standard `R.id` class, so these bindings probably fail to compile and block the build. The same problem runs across many binding classes for the item and page layouts. Every binding should take its view ids from the standard id class, so the project builds and each `bind` finds its children as before. The lookup order and the missing-view error reporting should stay the same.

In `UpFindBinding.bind`, a labelled `missingId` block does thirteen lookups in field order: `btCommit`, `flText`, `flVideo`, `flowTag`, `ivDaRen`, `ivHead`, `ivImage`, `ivVideo`, `ivVip`, `tvConfirm`, `tvContent`, `tvName`, `tvText`. Each one first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, and the code after the block turns that `id` into a named error. The logic is correct. The problem is only where the ids come from: every assignment reads `R.ViewIds.*`. Android generates view ids under `R.id`, so these references are probably unresolved. Why `ViewIds` is used is unclear, and I won't guess.

The fix is to replace each `R.ViewIds.X` with `R.id.X` and touch nothing else. I could add an alias class named `ViewIds` so the existing references keep compiling. I'm not doing that, because it adds a second source of truth next to the generated `R` and would have to be kept in step with the layouts by hand.

The same swap is needed in the other bindings. Those include `MainActivityUpFindBinding`, `MainViewRecommendDynamicItemBinding`, `MessageViewNotifyDynamicItemBinding`, `MineViewBlacklistItemBinding` and `MainViewUserSelectItemBinding`, plus any others with the same pattern. Those classes call `findChildViewById` without a cast, while this file keeps its explicit `(Button)`, `(FrameLayout)` and similar casts. I'll leave the casts alone, since only the id source is in scope. Some things still need a look:
- Every id named here, including `flowTag` and `ivDaRen`, should actually exist in the layout that owns it.
- The error path after the block should resolve names through `rootView.getResources().getResourceName(id)` or something similar. That part isn't in the section I'm editing.
- I should search the whole project for `ViewIds` so no reference is left behind.

Several layouts reuse names such as `tvName` and `ivHead`. Under `R.id` these map to a single shared id, which is normal. Each lookup is scoped to its own `rootView`, so that isn't a problem.

A test should inflate each affected layout and call `bind`, checking that the build succeeds and every field is non-null. A second test should remove one view, ideally a middle one such as `ivImage`, and check that the exception names that id. Because lookups stop at the first null, removing two views should report only the one earlier in field order.